In the folder adapter for completed tasks, the count badge's gravity is set with the raw literal 17, and a comment explains what it means. Readers have to trust the comment or look up the value. Use the named framework gravity instead, with the same centering behaviour.

When the group view is built in CompleteTaskFolderAdapter, holder.textCount gets setGravity(17). A comment above it says 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The badge then shows the folder's task count. The code works, but the intent lives only in the comment. A magic number like this is easy to break in a later edit, and it is harder to read than the framework name.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This is the exact value the comment names, so the runtime behaviour does not change, and the comment is no longer needed. I leave everything else alone: the label text, how the count string is built, and the text-size conversion that follows. No test really applies. At most I would check visually that the count badge is still centered both horizontally and vertically.